The stepper on the event ticket cart doesn't render. Loading its slide animations goes through the app-level AnimationResources constants rather than the generated resource IDs, so the bottom sheet can't show its priced tickets. The stepper's slide-in and slide-out animations should resolve to the real anim resources, so that opening an event's cart from the events home shows its tickets and server prices.

ZStepper loads four Animation fields in field initialisers, which run after the FrameLayout super constructor so getContext() is available. Each one passes an AnimationResources constant to AnimationUtils.loadAnimation: slide_in_bottom, slide_out_top, slide_in_top and slide_out_bottom. Those constants probably don't resolve to real anim resource IDs in this build, so constructing the stepper fails as the cart's ticket rows inflate. The direct fix is to use R.anim.* from com.application.zomato.R and drop the AnimationResources import. I'm not adding a lazy load or a null guard. The animations are always needed and the context is there, so pointing at the right IDs is enough. The other app imports, ColorRes, Dimen and LayoutIds, stay as they are, though they may need the same look later.

Elsewhere, CartObserver now calls setLoadingState(true, true) before showItems on SUCCESS so the loader clears. A Robolectric test should open the cart through NavigatorImpl.openCart for an event, let it settle, and check that the sheet shows "Entry with two drinks" and "₹899".